The shared fields in AppState have names that contradict what they hold: `paused` means a network is connected, `autoPlay` means caching is on, `authSession` holds the device id, and so on. Anyone reading or testing this misreads it. The fields should be named for what they mean, and the test setup should keep resetting the same state.

The Javadoc on each AppState field already states the real meaning, and I am renaming the fields to match it. Examples: `paused` becomes `networkConnected`, `isBusy` becomes `fromCache`, `timeoutSeconds` becomes `pageSize`, `pageCache` and `albumCache` become the two download maps, and `pendingCount` becomes `sleepMinutes`. Renaming with the compiler and updating readers like BaseActivity and RequestHelper is cleaner than adding comments or aliases. The trap is `deviceId`. Today it holds the app version while `authSession` holds the device id. The name survives but moves to the other field, so a search-and-replace in the wrong order would silently swap them.

This test base resets AppState before each test. It has to reset exactly the same fields with the same defaults under their new names. The old `authSession = null` becomes `deviceId = null`, and the old `deviceId = null` becomes `appVersion = null`. The set of reset fields stays as it is. A test should pin the reset defaults. It should also check that with `networkConnected` false and a cache miss, RequestHelper returns null and sets `fromCache` true.